Background workers run without the app's own worker factory, so WorkManager cannot build the migrator, restore and ticket workers with their injected dependencies. Startup also needs the backend's base URL loaded from resources before any request is made. The app should hand WorkManager a configuration that builds these three workers, and the base URL should be ready from the start.

BaseApplication.onCreate builds the component graph and maps the three worker class names to their assisted factory providers. It then assigns application.workerFactory and injects DataApplication through the component, no longer setting ticketRepository itself. The reworked ComponentHolder is a Configuration.Provider. It requires a workerFactory and derives workManagerConfiguration from it. So DataApplication must declare that property. I make it a lateinit override because it is only filled in during onCreate, before super.onCreate runs. The risk is that anything reading workManagerConfiguration before then throws UninitializedPropertyAccessException. WorkManager's default startup initializer probably has to be off for on-demand configuration to work, and that still needs a look in the manifest.

The base URL has to come from resources before BaseApplication.onCreate runs, since graph construction may create clients that issue requests. That is why I call AppEnvironment.init(this) ahead of super.onCreate. LruCacheHolder's members are now called cache and TAG, so onTrimMemory must use those names. The eviction itself and the "ACTIONS_CACHE mem cache evicted" log message stay as they are. A test should pin that workManagerConfiguration uses a factory able to create all three workers by their exact class names, including the $ in the nested migrator worker's name. It should also pin that the base URL is available by the time the graph is built.